When a CommonDialogFragment is built with button titles but no button styles, it crashes with a NullPointerException during validation. It should reject the missing styles with the same IllegalArgumentException ("Invalid button settings") it already uses for other bad button configurations, so callers get a clear, consistent error.

The validation in CommonDialogFragment requires 1 to 3 titles, and either one style per title or a single shared style. It checks buttonTitles for null, but then reads buttonStyles.length directly. So a null buttonStyles array triggers a NullPointerException instead of the intended IllegalArgumentException. I'll add a buttonStyles==null test to the same condition, placed before the length comparison, so short-circuit evaluation keeps the dereference from running. I could default a null styles array to some style instead, but I'd have to pick a default, and that would quietly change what the method accepts. Rejecting it matches how null titles are already handled. The exception message concatenates the arrays, and a null reference just prints "null", so the message still builds.

A test should check that null styles with valid titles throw IllegalArgumentException. It should also confirm that three titles with one style still pass and three titles with two styles still throw.